The recharge-details screen no longer builds against the reorganized base activity and shared helpers. It still uses the old inherited names for the context and for the current page number, and those names apparently no longer exist. The consumption-details, times-card and prepaid screens have the same problem. I want this screen brought in line with the current base class so the app compiles again. Its behaviour must stay the same: pull-down reloads page 1, pull-up loads the next page, and applying a filter starts over from page 1 with the loading dialog.

Today RechargeDetailsAct relies on two inherited members from BaseFrgAct. It uses mContext to build the adapter, to start MyPrePaidFilterAct, and to issue the MY_API post to the card-history endpoint. It uses currentPage for paging. The header refresh sets currentPage to 1. The footer refresh increments it. loadRecords copies it into queryParam.pageNo next to pageSize. handleRecords checks whether it equals 1 to choose between adapter.setData and adapter.addData. The filter result in onActivityResult also resets it to 1 before calling loadRecords(true).

The base activity has probably moved to the names context and pageNo. The neighbouring screens are being switched the same way: ConsumptionDetailsAct, MyPrePaidAct, and TimescardHomeAct, which also picks up other renames such as initViews, initTitle and the new ToastUtil package. That means this class no longer resolves mContext or currentPage. I could keep the old names alive as aliases in the base class. That would leave two names for the same state, and paging bugs would be easy to introduce if one screen wrote one name while the base read the other. So I will rename every use in this class to context and pageNo, as the sibling screens do, and keep the logic unchanged.

The paging behaviour has to survive exactly. Every place that resets the page or compares it to 1 must use the same field. Otherwise a later page could replace the list, or page 1 could be appended to stale rows. These places are the header refresh, the footer increment, the copy into queryParam.pageNo, the page-1 branch in handleRecords, and the reset after a filter. pageSize is still read as before. The endpoint string, the request type NObj_PageBVipCardsHis, and the loadDialog flags stay as they are: false for both pulls and true after filtering. The comment in loadRecords still mentions currentPage, so it is worth a glance while I'm here. I still need to check the rest of the class for other inherited names that may have changed, such as titleRightView or the base lifecycle hooks.

A test should check the following. After a header refresh, queryParam.pageNo is 1 and the adapter's data is replaced. After a footer refresh it is one higher and rows are appended. After returning from the filter screen with dates and a vid, the query carries those values, pageNo is back to 1, and the request shows the dialog. At minimum the module should compile with this screen and its siblings.